Switching a view legend element between editable and non-editable projection can leave stale or duplicated entries in its right-click popup menu. After each switch, the menu should hold exactly the items for the current mode, so users never see repeated or wrong options.

Right now `setProjectionEditable` removes popup items from the end down to `_popupMenuStart`, and `buildPopupMenu` sets that index to the menu's component count each time it runs. The Javadoc already notes that calling `buildPopupMenu` again appends duplicates. If it runs more than once before a toggle, `_popupMenuStart` only marks where the last batch began. Earlier batches then survive the toggle, and the rebuild adds one more. Tracking a start index is fragile, so I'll clear the whole menu with `removeAll()` before rebuilding and drop the field.

The trade-off is that anything placed in the popup by other code before `buildPopupMenu` would now be wiped as well. I still need to check that `buildPopupMenu` is the only thing that fills this menu, including in `TdkLegendElement`. A test should build the menu, toggle editability back and forth, and check that the item count matches a single fresh build for each mode. It should also call `buildPopupMenu` twice before a toggle and confirm no duplicates remain.